The reviews loader in ReviewsFragment takes three string arguments with meaningless placeholder names, so callers cannot tell what each one means or in what order to pass them. Give them names that say what they are, with no change in behaviour.

Right now fetch_reviews(param1, param2, param3) takes three opaque strings and passes them straight through, in the same order, to service.fetch_reviews together with page_to_be_loaded. Nothing in the method gives the strings any meaning. Anyone adding a call site has to read the Retrofit interface to learn which value goes where, and two swapped strings would still compile. I'm renaming them to source, tag and target. I'm matching that order to what the service call probably expects, which I still need to confirm against the MrPhoneServices declaration so the names don't lie.

It is a pure rename. The order of the arguments, the requestedPage capture, the progress bar and the enqueue callback all stay as they are, so callers and the page-advancing logic described in the comment don't change. No caller needs editing, because Java arguments are positional. Wrapping the three strings in a parameter object would make a bigger change than the problem calls for. A test is not really needed. At most, a check could confirm that the three values reach the service in the same order as before.